The video editor screen's code is hard to read and maintain because many local names do not match what they hold. The filter list adapter and its item are named after animals. Radio-group lookups carry numbered names like selectedradiogroup23. The watermark line loop counts up with a variable called "decrement". A tree URI is called bucketm1, and a relative path is called mediaFormat. There are also redundant casts, single-use temporaries, an unused exception string and a bare SDK number. Please tidy these so the code says what it does, with no change in behaviour.

The editor activity builds a filter list from videoeditor_item entries and wires a videoeditor_arrayadapter into a horizontal RecyclerView. When an item is clicked, the listener records its mFilter code in selectedFilterType. The Apply handler then switches on that code to build a GlFilter, and for some codes reads a seek bar or a radio group. The logic itself is fine, but the naming works against anyone reading it. The adapter is animalAdapter, and the clicked item parameter is animal. The checked radio-button ids are stored in selectedradiogroup, selectedradiogroup2, selectedradiogroup23 and selectedradiogroup234. The watermark loop variable is called decrement, yet it counts upward and picks the line index. The parsed "UriDir" preference appears as bucketm1 in two places, and the MediaStore relative path string is called mediaFormat.

My plan is a pure rename-and-simplify pass inside this one file. I'll use filterAdapter and filterItem for the list. The radio ids become checkedRotationId, checkedWatermarkTextId, checkedColorId and checkedSpeedId, each named for the group it reads from. The loop index becomes line, bucketm1 becomes treeUri in both places, and mediaFormat becomes relativePath, which is what RELATIVE_PATH receives. All of these are locals or a method parameter, so nothing outside the method can depend on them. Still, I need to catch every use site, because a missed one will not compile.

A few small cleanups go in the same pass. The cast of resource to Drawable in onResourceReady is redundant, since the parameter is already a Drawable. The cast on the Glide RequestBuilder chain adds nothing either, because the chain already yields RequestBuilder<Drawable>. The temporaries gamma3, gamma4, contrast and gamma are each assigned once and then stored into the filter field. I can inline them, keeping the same float cast and divisor: 100 for exposure, contrast and gamma, and 20 for sharpness. In the empty catch, the unused ex string goes away, and the catch stays empty as it is now. The bare 29 in the SDK check becomes Build.VERSION_CODES.Q, and the comparison stays strictly greater-than.

I considered going further, for example pulling the repeated radio-group if/else chains into a helper or mapping ids to values. That would change structure, which makes the change harder to check as behaviour-neutral, so I'm leaving it. I'm also keeping the existing rule that an unmatched rotation or speed choice leaves the field at its previous value. The rename must not touch that: the else-if chains keep their order and their missing final else.

The edge cases to watch are mostly about precedence and evaluation order. Inlining (float) seekbar.getProgress() / 100f into the field assignment keeps the same float division. The seek bar is read at the same moment it was read before. treeUri can still be null on the output-name path, where it is concatenated into the name; string concatenation of a null Uri behaves the same under either name. In getOutputMediaDocFile, the null check, the commit, the toast and the return of null all stay as they are.

There is no new behaviour to test, so the useful check is that behaviour holds. Each filter code should still produce the same filter with the same parameter for a given seek bar position. The watermark bitmap should still draw lines 70.2 pixels apart from the baseline. The relative path should still pick Movies/MDU or the '$'-prefixed variant under the same preference and SDK condition. A build plus a quick manual apply of each filter type would probably cover it.